The action handler behind pull-to-refresh, load-more and the change-vehicle plate check no longer fits the screens it drives. The activities are dropping their many per-purpose static view model accessors in favour of one accessor each. The order list holder is being replaced by a fragment. The router helper is going away. Observable fields are now read and written through their get and set methods. The handler needs to work against these consolidated APIs. Refresh, paging, the "Requesting" and "NO_MORE" results and the plate check must behave exactly as they do today on every affected screen.

Right now the handler reaches each screen's view model through a small zoo of static helpers: viewModelForRefresh, viewModelForItems, viewModelForSelection, viewModelForLoadMore, viewModelForStats, viewModelForFilter, viewModelForSwap, viewModelForRent, viewModelForPlate and more. On ChangeVehicleMainActivity, EarlyReturnMainActivity, OrderSelectedVehicleActivity, RepaymentManageActivity and ChangeVehicleInfoActivity these all hand back the activity's single view model. RepaymentManageActivity now exposes getViewModelOf, which returns activity.viewModel, alongside getBindingOf. The other activities are probably moving the same way, since their old accessors are going away. So every call site in those cases should switch to getViewModelOf(target).

One consequence needs care. In the load-more path for vehicle selection, and in the refresh paths for change-vehicle, early return and repayment, two locals that looked like separate view models become the same instance. The same holds for the six accessors in the plate check. That matches what they already were, so the plate row, the rent row and the model row still index the same replaceVehicles list. I keep the separate locals for now rather than merging them, so the flow stays readable. Merging can come later.

Observable access changes too. Reads of tabIndex, statusIndex, statusSelector and statusText go from .value to .get(). The "NO_MORE" and "Requesting" results go from post to set. These handlers run from UI callbacks, so an immediate set is probably fine, but I want to confirm that set notifies the same observers post did. The int unboxing of the index fields is no worse than before: a null would fail either way. selectedHolder.value stays as it is. Paging logic does not change: with page 3, size 20 and total 60, the check currentPage * pageSize >= total still ends paging.

The order list cases, 8 in both load more and refresh, depend on OrderListHolder, which is being replaced by OrderFragment. The fragment carries listViewModel, binding and tabList directly. So the cast, target.viewModel, and the isRequesting guard move to the fragment. The fallback at the end of refresh currently calls target.host.pager.refresh() and reset(). There is no host pager any more, so the closest equivalent is finishing the refresh layout with finishRefresh() and finishLoadMore(), which stops both spinners. I should check that the fragment's binding really has a refreshLayout. I also need to check that whoever builds the handler for kind 8 now passes the fragment.

The search navigation uses Navigator.navigateForResultWithParams. The router helper is gone, and AppUtils offers navigateForResultWithParams with the same activity, request code, path and params shape. I switch to that and drop the unused Navigator import. The request code 11 and the "/main/search" path stay as they are. PurchaseMainActivity, VehicleAnnualReviewActivity, VehicleInsuranceListActivity and PurchaseSearchActivity keep their existing accessors here. Only their observable reads change.

Tests should pin the following. Load more on vehicle selection posts "NO_MORE" when page times size reaches the total and requests the next page otherwise. With no selected model it stops refreshing. Order load more while isRequesting sets "Requesting" and sends no request. The order refresh fallback ends the refresh layout. Repayment, annual review, insurance and purchase refreshes pick the status text from the current index. A typed plate equal to the row's out car number is marked valid and takes the model name without a server call. Any other plate records selectedPosition and goes to the server tagged with the text.